The flea-market buy/swap fragment does not compile. Its imports point at bare top-level packages such as fleamarketmodel, fleamarketpresenter, swapcontract, eggcabinetmodel and fleamarketcontract. Its buy and swap collaborators either do not exist or live under other names. The fragment, and the swap-out picker that uses the same pieces, need to resolve against real classes under the app's ui.bradelia and ui.eggcabinet packages, so the module builds again.

The fragment imports BradeLiaBuyDataSource and BradeLiaBuyPresenterImpl from fleamarketmodel and fleamarketpresenter. It imports BradeLiaSwapPresenter and BradeLiaSwapView from swapcontract, EggCabinetDataSource from eggcabinetmodel, and the buy contract from fleamarketcontract. None of these look like packages of this app. The sibling swap-out picker imports from contract and model, which are just as bare. The rest of the app is organised as cc.topop.sellevan.ui.<feature>.{contract,model,presenter}, so I am giving these types homes there. The buy contract, model and presenter go under ui.bradelia. The swap contract, model and presenter go under ui.eggcabinet, apart from the existing FleaMarketSwapView and FleaMarketSwapPresenter, which stay in ui.bradelia.contract. The swap presenter implements both presenter interfaces, so one instance serves the list screens and the swap-out picker.

I am not adding a shim package with the old names. That would keep the odd layout alive. ApiService appears to have no endpoint that lists post-sale products or swap data by cabinet id. For now the data sources return Observable.error with an UnsupportedOperationException naming what is missing, and that error reaches the views through ErrorHandlerSubscriber. The view callbacks have empty defaults, so fragments only override what they use. The buy presenter should be checked on load-more: it increments pageNum and appends machines through showOtherRecomd, and a fresh load resets to the page given, defaulting to 1. The other fragments that use these types still need a look for the same bare imports.